Network calls across the app's popups and activities pick their background thread through a project-local IoScheduler wrapper. Callers use it inconsistently, some through get() and some through io(). They should all use RxJava's standard IO scheduler directly, so threading is uniform and easy to read.

Today VisitedEPopup's getSeeMePopup request calls subscribeOn(IoScheduler.get()) and then observeOn(AndroidSchedulers.mainThread()). Other callers, such as BuyBoomPop and SplashLoginActivity, call IoScheduler.io() instead. Having two entry points on the same wrapper makes it unclear whether they mean the same thread pool, and it ties every caller to a custom class. Both are probably meant to be the RxJava io pool, so I point every call site at Schedulers.io() and import io.reactivex.schedulers.Schedulers in place of scheduler.IoScheduler. I am not adding a third alias or leaving the wrapper around as a shim. Observation stays on the main thread, so the observers' UI work is unaffected.

The swap has to happen in every file that still imports scheduler.IoScheduler, or builds will break wherever the wrapper is later dropped. I still need to check whether IoScheduler.get() did anything beyond returning the io pool, such as test hooks. A test should confirm that the request subscribes off the main thread and still delivers on it.